Screens load images through several differently named ImageLoader methods: display, displayImage and load. All of them take the same arguments. Readers cannot tell whether these behave differently. I want every caller on one consistently named image-loading call, so image loading reads the same throughout the app.

In SettledinActivity the logo preview is drawn in two places with ImageLoader.display(logoPath, logoImage, R.mipmap.default_image_circle, 1, true). One is after the camera capture returns RESULT_OK. The other is after a picked image path is assigned, even when that path is null. Other classes do the same job through displayImage or load with the identical argument shape: url, view, placeholder, an int mode, and a boolean. That suggests these are aliases rather than distinct behaviours, though I still need to check ImageLoader to confirm this. I'm converging on loadImage as the single name, because the sweep across the adapters and fragments already uses it.

Here I only rename the two calls. Arguments stay the same, including placeholder default_image_circle and mode 1. The null-path case should still fall back to the placeholder; that depends on how loadImage handles null, which I need to verify. Once no callers remain, the old method names can go. The LogUtil2 calls also move to d elsewhere. A compile across the project is the main check that no caller is left on display, displayImage or load.